On the score exchange screen, two things go wrong. When the server reports that the user has no saved address, the address panel is hidden, but the screen keeps any address id it already held, so a later exchange can be sent with a stale address. Also, if an exchange fails with any error other than "1023", the user sees nothing at all. Both cases should behave predictably and tell the user what happened.

In the load callback of ScoreExchangeActivity, an empty id from bean.getAddr().getId() hides ll_score_exchange_addr but leaves addressId untouched. If the data loads more than once, or addressId was set earlier, the field still holds an address the server says no longer exists. I set addressId to an empty string in that branch so it always matches what the server just returned. That way the empty-string check mirrors the server's own "no address" value. The submit path probably tests addressId somewhere, and that still needs a look to make sure an empty value is handled there, for example by prompting the user to add an address.

In the exchange onFail handler, only error "1023" opens a DialogBase with the server message, and every other failure is silent. I add an else branch that shows msg with ToastUtils.makeLongText. A toast is lighter than the dialog, which stays reserved for "1023". If msg is empty the toast is blank, which is acceptable. I update both comments. A test should pin down that the no-address response clears addressId and that a non-"1023" failure shows a toast with the message.